Color lookups for list dividers and text highlights across many screens still go through the project's own app.prefs.ResourceUtils helper. We want these call sites to use the standard AndroidX way of resolving colors. That removes this dependency on the in-house utility and keeps color handling consistent across the codebase.

In AmRiskLawsuitDetailActivity the SpacingItemDecoration is built with a color from ResourceUtils.getColor(this, ResourceIds.Color2.a1). The same pattern repeats across other activities, fragments and adapters: dividers, keyword highlights, foreground spans. I want to drop the app.prefs.ResourceUtils import everywhere and resolve colors with ContextCompat.getColor, which takes the same (context, resId) arguments. That makes the swap mechanical. The context argument in each place stays as it is: this, context, context!!, requireActivity(), or AppContextHolder.getContext().

I'm assuming ResourceUtils.getColor does nothing beyond a plain resource lookup. That still needs a quick look, because a theme override or fallback color would change how things look. I'm leaving the divider sizes, margins and the rest of the decoration setup alone. Other files in the same sweep need the same edit. A test or screenshot check should confirm that divider and highlight colors resolve to the same values as before.